Across the app's views and adapters, results of findViewById are still cast explicitly to TextView, ImageView and similar types. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings. The ask is to drop them throughout, including in CustomToolbar, so the code is cleaner and the warnings go away. Runtime behaviour must not change.

In CustomToolbar, both showSkipListener and showSkipTextListener look up child views inside contentLogout and cast them by hand: the icon_logout lookup to ImageView, and the logout_word and logout_text lookups to TextView. findViewById is now generic and infers its return type from the assignment target, so these casts add nothing. They are noise that lint flags as redundant. I am dropping only the cast prefix and keeping the declared local types. Those declared types still drive the inference, so setImageResource, setText and setVisibility resolve against the same types as before.

An alternative is to switch to view binding. That is a much bigger change, so I'll stick to the minimal cleanup. The same pattern exists in the adapter view holders, including ItemsAdapter, BrandAdapter and EmailAdapter, and in other files, so I'm doing them together. A ClassCastException on a wrong view type still happens at the assignment, as it did with the explicit cast. No new test is needed. The existing build plus a quick UI check that the toolbar's Skip actions still render and respond is enough.